On the air quality screen, building the health list crashes when there is no HF air quality data. Also, a refresh that returns no live indices keeps showing the previous load's indices. The screen should survive missing AQI data and always reflect the latest response.

When the health list is built, the air quality entry always goes last, after any matching indices. Its text comes from `YXWeatherTools.getAirQualityText(mHfAQI!!.index)`, so a null `mHfAQI` throws instead of rendering. I want the entry to stay in place and fall back to the text for index 0 through `mHfAQI?.index ?: 0`. Dropping the entry would shift the "always last" position the comment relies on. Treating the missing data as index 0 keeps the layout stable.

The second problem is in the data assignment. `mMojiLiveIndex` is only written inside the loop over `mWearNowIndex`, so a null or empty map leaves the old value in place. I'll set it to null before the check, so each response replaces the last one fully. Code that reads `mMojiLiveIndex` probably already handles null, but that still needs a look. Tests should cover two cases. First, a null `mHfAQI` produces the entry with index 0 text and no crash. Second, loading a non-empty map and then an empty one leaves `mMojiLiveIndex` null.